During a video call, switching the camera from the preview after call quality has climbed to the highest level changes the local video device but no longer renegotiates the call. The other side may then not get the new camera. Every camera switch should trigger a call update, whatever the current quality level.

Tapping the preview toggles the video device. An existing test already checks that the device moves to 1. Separately, the client call tracks a quality level in mCurrentQuality and records its last renegotiation in mLastCallUpdateTime. My guess is that the path that sends the update when the camera changes is tied to quality handling. Once quality sits at the top level, that path probably decides nothing needs to go out, so the device flips locally without a CallUpdating. I want to find that condition and make the camera switch always renegotiate. I don't want to add a separate update call beside it, because that could send two updates when quality is lower.

The test extends the existing camera-switch case. It simulates good quality with simulateCallQuality(5f), follows the call, and asserts mCurrentQuality is 3. It then saves mLastCallUpdateTime, taps the preview again, and checks two things: the device returns to 0, and the update time has changed. Together those show a renegotiation happened and not just a local device flip.